In the billing screen, each time the credit payment option is tapped, another text watcher gets attached to the paid-amount field. After several taps, every edit to the paid amount runs the balance calculation once per earlier tap. Repeated taps on the credit option should leave just one watcher active, so the balance updates once per edit and no stale listeners pile up.

When the credit option is selected, the click handler fills in the total and balance labels from `this.fragment.cart.getGrandTotal()`. It then calls `addTextChangedListener` on `credPaidAmountTextInput` with a fresh `CreditAmountWatcher`. Nothing ever removes the older watchers, so the same field keeps collecting them and all of them fire on every keystroke. The balance text probably ends up correct because each watcher writes the same value. Still, the work and the listener count grow with every click.

My fix is to keep the current watcher in a private field on the listener. Before attaching a new one, I remove the stored watcher if there is one, then store and attach the new one. On the first click the field is null, so I skip the remove. I considered creating the watcher once and reusing it. But it captures `credBalanceAmoutText` and `credPaidAmountTextInput`, and I'd need to check whether those views are the same instances on every click. Replacing the watcher each time avoids that question. If the view differs between clicks, removing from it is a harmless no-op. No other files need to change. A test should tap the credit option several times, type into the paid field, and check that the watcher runs once per edit.